When the system kills the app's process while the wallpaper detail screen is open and later recreates it, the screen crashes. It only gets its wallpaper from a static field, which is empty in a new process. The screen should come back showing the same picture.

Right now WallpaperDetailActivity.actionStart stores the bean in the companion's static wallPaperBean and starts a bare intent. Per the existing comment, every method reads the field with !!. After process death the system rebuilds the activity from its saved intent, but the static is null, so the screen crashes. The intent is the thing that survives, so the bean has to travel in it. WallPaperBean is probably Parcelable already, which needs confirming. I still set the static in actionStart so nothing that reads it early changes, and initView reassigns it from the "wallpaper" extra when that extra is present. I prefer this to making every reader go through the intent, because it is far less churn. The static keeps its existing quirk: a second actionStart overwrites it for any detail screen still open. The companion comment needs rewriting so it no longer says recreation crashes.

The test should act out recreation honestly. It starts the detail screen from a host, nulls the private static field through reflection to play a fresh process, then opens the activity using the intent that was actually started. It waits until the picture's ImageView has a drawable and asserts the other view is VISIBLE, which proves the screen recovered its bean from the intent alone.